The Robolectric tests that launch screens from a captured Intent have to give the activity class separately, as in start(UserProfileActivity.class, intent). That repeats what the Intent already says, and the class argument can disagree with it. Starting a screen should need only the Intent, so these tests are shorter and cannot drift from the Intent they check.

Today the test helper start takes both a Class and an Intent, and every call site passes a class that the Intent already names. In this test the conversation Intent's component is even asserted to be ConversationActivity just before the Intent is passed to start together with ConversationActivity.class. The open helper builds its Intent with UserProfileActivity.newIntent and then restates UserProfileActivity.class. I want start to take only the Intent and return the activity typed by the call site. The activity class can probably be resolved from intent.getComponent(). A generic return type lets the `UserProfileActivity profile = start(...)` assignment still compile.

The helper lives in a shared test base, so SearchFragmentTest and SearchFiltersActivityTest need the same one-argument calls. The same cleanup pass moves tests toward the Peer helper, so I import app.obdario.com.Peer here too. One edge case to check: an Intent with no component. The helper should fail clearly there rather than return null. The test should still pin down that the conversation screen starts and that a conversation ID gets stored.